The recharge record screen's static helpers have names that say little about what they do. handleTradeList, retry, refresh and addRecord hide their purpose. Related utility classes have the same problem. We want names that state the purpose, so the record screen's callers are easier to follow and maintain.

The static helper that parses a trade-list reply is called handleTradeList on ClientRechargeRecordActivity. RechargeRecordPageHandler calls it with mode 1 when respCode is "0000" and leaves records and newRecords as they are, so the further page is appended. The load and list handlers call the same helper after emptying their lists. The method parses the bundle into records, so parseTradeList describes it better than "handle". The activity method is being renamed, so every caller has to move with it, or the build breaks. In this handler that means the call site and the class comment that names the method.

This is a pure rename. The "0000" check, mode 1, the early return and the message-2 failure path all stay exactly as they are. The activity method's name has to match, and the other handlers and listeners are being updated at the same time. A test should confirm that a "0000" page reply still appends records without clearing them first.